The SDUI element serializer cannot decode server-driven UI payloads by itself. It extends a base type with an unclear name, wraps its subtype table in a list through an unclear helper, and has no logic of its own for picking a subtype from incoming JSON. Each element in the payload is a JSON object keyed by its type name, such as "text", "systemImage" or "asyncImage". Decoding should choose the matching subtype from that key. It should fail with a clear serialization error that names the offending element when no known type key is present.

Right now SduiElementSerializer extends xya. Its INSTANCE is built from a g5b class obtained through jch.a, and serializersByType is built with cg3.t. The class declares nothing that looks at a JSON node and chooses a subtype, so the type-name table is never consulted during decoding. The payload shape fits kotlinx.serialization's JsonContentPolymorphicSerializer well: the subtype is identified by the object's content rather than by a discriminator field. I'll extend that class typed to SduiElement, take a KClass from Reflection.getOrCreateKotlinClass, and build the table with CollectionsKt.listOf. I could write a full KSerializer by hand, but the content-based base class already supplies the descriptor and delegation, so I only need to override selectDeserializer.

The selection walks serializersByType in order and returns the serializer of the first pair whose name is a key of the JsonObject. Order therefore matters. An object that carries two type keys resolves to whichever name appears earlier in the list, and I'll say so in the doc comment. Anything that isn't a JsonObject, such as an array or a primitive, falls through to a SerializationException. So does an object with no known key. The exception message includes the element so failures are diagnosable. The cast from the pair's second value to DeserializationStrategy<SduiElement> is unchecked, which holds as long as every entry is a subtype serializer.

The wrapper SduiElementSerializer2 reads SduiElementSerializer.INSTANCE.descriptor as a field. With the new base class that must become getDescriptor(). Other users of the old base type probably need a look too. Tests should check three things. Each listed type name decodes to its subtype. An object with two type keys picks the earlier one. An unknown key, and also a non-object element, each raise SerializationException.